When a thread wrapper is cancelled after start but before the dispatcher has handed the queued runnable to the inner thread, isCancelled() still returns false. The cancel removes the pending entity from the dispatcher, so the work never runs, yet the wrapper reports that it was never cancelled. Callers that check isCancelled() to decide whether to retry, clean up or report status get the wrong answer. After cancel, isCancelled() should return true whether or not the inner thread has started. A later start should clear that state again.

Right now the wrapper's cancel(mayInterruptIfRunning) forwards to mOriginThreadImpl.cancel and then, if there is a pending mThreadRunnableEntity, removes it from ThreadRunnableDispatcher. isCancelled() only asks mOriginThreadImpl. For Runnable starts, the real start on the inner thread is deferred until the dispatcher runs the entity. So if cancel comes first, the inner implementation has probably not started anything, and its own cancelled state may well stay false. I still need to check how ThreadImpl.cancel behaves on a thread that was never started. Either way the wrapper has dropped the work, and it should say so.

My plan is to keep a volatile boolean on the wrapper. cancel sets it when it removes a dispatcher entity, and isCancelled() ORs it with the inner result. I considered adding a cancelled flag to ThreadRunnableEntity itself. But the entity is replaced on each start, and the wrapper is the only thing that answers isCancelled(), so state on the wrapper is simpler. It also avoids touching the dispatcher's contract. Volatile matters because cancel and isCancelled can be called from different threads than start.

Reuse needs care. A second start replaces mThreadRunnableEntity, and the comment already says cancel only removes the latest entity. So every start overload must reset the flag, or a wrapper cancelled once would report cancelled forever. That includes the Callable and ProgressCallable overloads, which bypass the dispatcher and go straight to mOriginThreadImpl. After a reset, isCancelled falls back to the inner result. There is a small race I won't solve: cancel racing a concurrent start. The flag may be set against an entity that start is about to replace. The existing code already has the same race on mThreadRunnableEntity.

Tests should cover several cases. First, start a Runnable with the dispatcher held or paused, cancel, and assert isCancelled() is true and the runnable never runs. Second, cancel and then start again, and assert isCancelled() is false. Third, for a Callable start followed by cancel, assert isCancelled() matches the inner implementation. Finally, cancel before any start should not flip the flag, since there is no entity.